The crash-monitor setup calls the crash library through names like `k_2.g`, `j_2.a`, `f_2` with methods `a()` to `f()`, and `d_2.a.a`. Fields such as `b_3`, `c_3`, `d` and `e` tell a reader nothing. Comments have to explain which field is the Java crash URL and which method returns the user id. That makes the code hard to review and easy to get wrong. The setup should read in terms of what each piece is: crash manager, URL config, app-data provider, logger, exception reporter. Crash and exception reporting must behave exactly as it does now.

Today `isAvailable` sets four upload endpoints on `k_2.g`. Before each one it clears `com.bytedance.crash.event.b.b_3`, and the literal URLs are guarded by `TextUtils.isEmpty`. It then schedules work on `NetworkThreads`. That work calls `j_2.a` with the context and an anonymous `f_2`, then swaps in `SafeUncaughtExceptionHandler` unless it is already the default. In the main process it also runs `AppInitializer.onPrepareWithApp`. In `init`, `ExceptionReporter.errorLogger` forwards messages to `d_2.a.a(msg)`. It forwards errors to `com.bytedance.crash.e.a_2.a(...)` only when `d_2.a.a(e)` returns true.

None of this is wrong at runtime. The cost is that every line needs a comment to be understood. For example, nothing says that `b_3` on one class is the Java crash URL while `b_3` on another is the "use default URL" switch.

I am giving the library readable names and using them here:
- `CrashManager.urlConfig` with `javaCrashUrl`, `nativeCrashUrl`, `exceptionUrl` and `alogUrl`
- `EventMonitor.useDefaultUrl`
- `CrashManager.init`
- a `CrashService` interface with `getCommonParams`, `getDeviceId`, `getUserId`, `getSessionId`, `getPluginInfo` and `getPatchInfo`
- `CrashLogger.INSTANCE.log` / `logError`
- `EnsureReporter.reportException`

I considered keeping the old names behind typealiases or wrapper functions in this file. That would leave two vocabularies, and the next caller would still meet the old ones. Renaming at the source means the comments can describe behaviour instead of decoding names, so I am rewriting the comments to match.

Behaviour must stay exactly the same, so I am mapping each old member carefully:
- `b()` becomes `getDeviceId`, `a()` becomes `getCommonParams`, and `c()` becomes `getUserId`.
- `d()`, `e()` and `f()` stay null-returning as session, plugin and patch info.
- Each of the four endpoint blocks still clears the default-URL flag before assigning its URL.
- The `!!` on `IAppContextProvider` still throws if no provider is registered.
- A null or non-numeric user id still ends in `NumberFormatException` and returns 0.
- Headers are still copied into a fresh map.
- The `EnsureReporter` call keeps the same arguments: current stack, 5, the throwable, null, true.
- It still runs only when `logError` returns true.

Several neighbours change along with this:
- The provider is now read through the `getDeviceId()` and `getUserId()` functions instead of properties.
- The handler singleton is reached as `SafeUncaughtExceptionHandler.INSTANCE`.
- The application is reached through `BaseApplication.getInstance()`.

`CrashDataProvider` implements the same interface, so it has to move to `CrashService` and the new method names. It also moves from `loadFirst` to `getFirst`. Other users of `ServiceRegistry` and `getInst`, such as `BuzzCommonUserContext`, probably need the same renames. Any remaining references to the old crash-library names elsewhere still need a look so the build stays consistent.

For tests, I want to pin down the following. After the background work runs, `CrashManager.urlConfig` holds the four URLs in the right fields and `EventMonitor.useDefaultUrl` is false. The `CrashService` handed to `CrashManager.init` returns the registered device id, 0 for a missing or non-numeric user id, a copy of the headers, and null for session, plugin and patch info. The safe handler is not re-registered when it is already the default. `logError` reaches `EnsureReporter.reportException` only when `CrashLogger` reports true.